The net furnace, net blast furnace and net smoker exist as registered blocks and items, but right now they are plain blocks. Placing one does nothing. You cannot open it, it holds no state, and it never smelts anything from the dimension network. Each of the three should become a working machine. It should keep its own data, open its own menu when used, and cook the matching recipe type. The goal is that a player can place a net furnace, open its screen and run smelting through the network, the same way the stock emitter already works as a full block.

At the moment NET_FURNACE_BLOCK, NET_BLAST_FURNACE_BLOCK and NET_SMOKER_BLOCK are registered in BDBlocks with Block::new and typed as DeferredBlock<Block>. That makes them inert. They have no block entity and no use behaviour, so nothing can open a menu or hold progress. NET_STOCK_EMITTER already shows the pattern to follow: a dedicated NetStockEmitterBlock class, registered through the same register helper with its constructor reference, and a matching block entity type in BDBlockEntities.

I plan to follow that pattern for all three cookers instead of sharing one generic block class with a recipe-type parameter. The registry ids stay the same (BDBlockIds.NET_FURNACE_BLOCK and the others), so existing worlds and item registrations keep working. Each constant gets its concrete type: DeferredBlock<NetFurnaceBlock>, DeferredBlock<NetBlastFurnaceBlock> and DeferredBlock<NetSmokerBlock>. That lets BDBlockEntities pass BDBlocks.NET_FURNACE_BLOCK.get() and the others to BlockEntityType.Builder.of. It also lets other code reach block-specific behaviour without casting. The three block classes probably share a common base, and that is where the recipe type and the block entity type each one uses would differ. Their constructors need to fit the Function the register helper expects, so I still need to check that signature against the new classes.

There is more to change beyond this file. The new block and block entity classes need writing. BDBlockEntities needs three new types registered. There also has to be a NetFurnaceMenu and a FurnaceScreen. Screen registration doesn't exist yet, so for now a test builds the screen directly. That test should place a net furnace after creating a network and use the block to open a NetFurnaceMenu. It should then check that the world holds a NetFurnaceBlockEntity at that position, and that clicking through the screen (marking items, side and receive modes) changes the block entity's state.